The Screen class, like many other classes in the project, leans on helper classes with opaque names, et.t_2 and et.k_2, for its null-parameter checks and its default-argument constructor marker. Readers cannot tell from those names what the calls do, which makes the parceling and constructor code hard to follow and review. These references should point to the standard Kotlin runtime helpers, and the behaviour should stay exactly as it is now.

Right now Screen calls t_2.g(value, "name") in its constructor, in writeToParcel and in ScreenCreator.createFromParcel. Judging by the argument pattern, it is probably a non-null parameter check. The default-argument constructor takes a trailing k_2 marker that it never uses, and only the mask bits pick the defaults. The other classes touched alongside this one also use t_2.b for equality, so I read g as the parameter check and b as areEqual. The matching kotlin.jvm.internal names are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'll swap to those directly. I won't keep thin wrapper classes, because a wrapper only hides the meaning again. Changing the marker parameter's type changes the synthetic constructor's signature, so every call site that passes a k_2 (probably null) must be updated in the same change. That means searching the project, since more files depend on et than the ones I'm looking at.

Nothing about behaviour should change. The write order name, title, subtitle, timestamp stays as it is, the reads in createFromParcel stay in that order, and only name is checked, so title and subtitle may still be null. A test should round-trip a Screen through a Parcel with null title and subtitle and confirm that all four fields match. It should also confirm that a null name still throws, and that mask bit 2 nulls the title in the default constructor.